In the 6502 core's shift instructions (lsr, asl, alr) and in shy, the working byte lives in a local named `_byte`. The leading underscore is unusual for a Java local, and the name suggests a Java byte when it is really an int holding a masked 0–255 value. That makes code that is subtle about masking and flag setting harder to read. I want these locals to have a clear, conventional name so the routines read more plainly. Behaviour, cycle counts and flag results must stay exactly the same.

In lsr, asl, alr and shy the operand or result sits in an int local called `_byte`. lsr and asl load it either from memory through readMemory at an address taken from the opcode's addressing mode, or from the accumulator. For the absolute forms, opcodes 78 and 14, they write the unchanged byte back once through writeIoRegister before the real result. Then they shift, mask, set C, Z and, in asl, N in statusFlags, and store the result back to memory or the accumulator with the right remainingCycles. alr ANDs the accumulator with an immediate byte and shifts right. shy stores indexY ANDed with the incremented high address byte.

Nothing here is functionally wrong. The problem is only the name. A leading underscore is not normal Java style for a local. "byte" also hints at the signed Java byte type, which could mislead a reader about sign handling when the code depends on int arithmetic with explicit masks like 0x7F, 254 and 0xFF. Code this dense with bit masks should have plain names.

I'll call it `value`. It describes what the variable holds, the data being operated on, and it doesn't clash with any field. The fields are accumulator, indexX, indexY, statusFlags, opcode and remainingCycles, and `addr` is already the other local. I considered more specific names per method, such as `operand` or `result`. But the variable plays both roles in lsr and asl: it is read, modified in place and written back. One neutral name used the same way in all four methods keeps them parallel, which matters because lsr and asl are near mirror images and a reviewer will compare them side by side.

This is a pure rename inside method bodies, so there are no callers to update and no signatures change. I do need to be thorough within each method. Every read and write of the local has to be renamed, including the case-78 and case-14 extra writes, the flag checks and the final store switches. Otherwise the code won't compile, which is at least a loud failure, not a silent one. The comments that refer to "the unchanged byte" and "the original byte" describe the 6502 behaviour rather than the variable, so they can stay as they are. I won't touch the logic, even the odd-looking precedence in shy's `this.indexY & (addr >> 8) + 1 & 0xFF`, because this task is only about naming.

For edge cases, nothing changes, but the behaviours worth keeping pinned are these. The absolute-mode double write must still happen for LSR and ASL at opcodes 78 and 14. ASL of 0xC0 must give 0x80 with C and N set. LSR must leave N clear after the 0x4c mask and set C from bit 0. Z must still be set on a zero result.

Existing CPU tests should pass unchanged. If coverage is thin, I'd add checks for LSR and ASL in accumulator and memory modes, covering result, C, Z, N and cycle counts, plus a check that the absolute form writes the original value before the shifted one. That way a rename slip, or any later edit, can't quietly change behaviour.